Many test classes reach into AppUtils by reflection to zero its static last-click time before or after each test. Otherwise a tap in a later test, whose clock starts again, gets swallowed as too fast. The reset should happen in one shared place so each test no longer copies it.

Right now the setUp in this test clears the user and then sets AppUtils.lastClickTime to 0 by reflection. Many other test classes do the same in their setUp or tearDown, often with a comment that the guard's time is static while each test's clock restarts. HomeTabTest also resets myLastClickTime. The cause is real: the debounce field outlives a test, the restarted clock reads earlier than the stored value, and the first tap of the next test is dropped. But every test class has to know a private field name, and any new class that forgets the reset fails depending on test order.

I'd rather the reset happen once, for every test, in a common place. That is probably a shared test hook, or the guard itself tolerating a clock that moves backwards. Where it lands still needs a look. With that in place, the reflective block and the now unused AppUtils import come out of this setUp, and the matching blocks come out of the other classes, along with their Field and After imports where nothing else uses them. Both field names must still be covered. A test should confirm that a tap at the start of a test is not swallowed after an earlier test in the same run tapped, whatever order the classes run in.